Every Robolectric test that starts the main screen first has to set the app's first install time to now by hand. Otherwise Robolectric reports 1970, and the main screen treats the app as a pre-2023 web-version install and migrates. That boilerplate is repeated across many tests and is easy to forget. Tests should get a fresh install by default.

Right now AdDiagnosticsTest and several other tests begin by reaching into the shadow package manager through shadowOf and getInternalMutablePackageInfo, and setting firstInstallTime to System.currentTimeMillis(). The reason is that Robolectric leaves that time at zero, which reads as 1970. The main screen then takes the app for one that came from the web version before 2023 and runs the migration. The same lines appear in BannerAdsTest, ExitActivityTest, RewardedAdsTest, ConsentScreenTest and AppStartTest.attachProviders. I could pull them into a shared helper, but each test would still have to call it.

The project already installs a SignedPackageManager shadow whose getPackageInfo fills in missing signatures. I'll have it also set firstInstallTime to now when it is zero. Then every getPackageInfo call sees a fresh install. A test that wants the migration can still set a nonzero old time, because only zero is replaced. After that I can drop the per-test setup and its now-unused imports (shadowOf, Application, RuntimeEnvironment) from this test and the others. AdDiagnosticsTest still needs to show that leaving the foreground reports its data use without the manual step.